Our local data sources get their DAO in two different ways. Some go through the database provider's `database` property and a `dao` property on the base data source class. Others already call `getDatabase()`, or define their own `getDao()`. The mix makes the sources hard to read and hard to change together. The goal is one consistent pattern: every data source gets its DAO by calling a method, and that method waits for the provider's database Single. Query behaviour must not change.

Right now `DradaVikDataSource` overrides `getDao()`, but the body maps `databaseProvider.database`. The three query methods, `getDradaVikByLoyaltyProductIds`, `getAll` and `getLoyaltyProductsWithActiveIncentivePolicy`, then read `dao`, which is probably the Kotlin property view of the base class's accessor. Other data sources show the same mix. `ProductDataSource` and `InvoiceDataSource` override `dao` as a val with a getter. `InvoiceDataSource` already uses `getDatabase()`. Several private `getDao()` helpers still read `.database`. I want a single form everywhere. Each source calls `databaseProvider.getDatabase()` and maps it to its DAO in `getDao()`, and every query flatMaps over `getDao()`.

I am keeping `getDao()` as a function rather than moving everything to a property. Most sources already override it in that shape. A function also makes it clear that each call maps the provider's Single again and does not reuse a stored DAO. Errors from the database Single still pass through each query, as before. For this file the work is mechanical. Three call sites change from `dao` to `getDao()`, and the database access in `getDao()` changes. The `toDomainObject` mapping on the ID lookup stays. The two SlugWithPrice queries still return raw rows. Elsewhere, the property overrides have to become function overrides so they keep compiling against `MaishaDataSource`. The provider's `database` accessor may become removable, which still needs a check. One related ProductDao call also switches to a `fromDate` argument name. Tests should confirm that each query waits for the database Single to emit and passes on its error.